The grid measurement repository no longer compiles against the reworked entity model. Grid measurements now belong to their project through a relation instead of a stored project UUID string. Points point back to their measurement through a relation. The measurement's point list and the point's back-reference have new names. Stake state is now a status value rather than a nullable boolean. The repository needs to keep doing what it does today: list and count measurements per project, delete points and their stake-out records, and find the next measurement to stake. It must do this in terms of the new model and stay consistent with the other measurement repositories.

Right now the per-project lookups in this repository filter on `GridMeasurementEntity_.surveyProjectUUID`. The list query also adds `notNull` on that property. Point cleanup reads `point.gridMeasurementId` and the measurement's `associatedPoints` list, and the next-measurement search follows `associatedMeasurement.target`. The fallback in Step 5 only matches measurements whose `isCompleteStake` is null; a stored false does not count as unstaked. None of these fields exist on the reworked entities, so every one of these spots has to move to the new shape.

For the project filter, the measurement now holds a `project` relation, so I'll query through it with `link(GridMeasurementEntity_.project)` and match `ProjectEntity_.uuid` case-sensitively. This is the same pattern the point-area repository now uses for its count. One alternative is to look up the project entity first and filter by its id. The water outlet pile repository does that, but it costs a second query and needs the project box, and this repository's `withBoxes` doesn't hand me one. The link query also makes the old `notNull` on the UUID unnecessary: a measurement with no project target can't satisfy the join, so it drops out the same way a null UUID did. I'll keep `notNull(GridMeasurementEntity_.uuid)` on the list query. The count query gets the same link condition and still counts with `.find().size`.

On the point side, `gridMeasurementId` becomes `measurement.targetId`. That covers both collecting distinct measurement ids for bulk removal and fetching the owning measurement when one point is removed. `associatedPoints` becomes `points`, and `associatedMeasurement.target` becomes `measurement.target` in the next-point walk. Only the names change here. In the single-point removal, the measurement is still written back only when `points.remove(point)` reports the point was actually in the list. In the multi-measurement delete, I'll use `` `in` `` instead of `oneOf` on `GridMeasurementPointEntity_.measurementId`. That matches the `` `in` `` call the next function already uses for `__ID_PROPERTY`, and the backticks are needed because `in` is a Kotlin keyword.

Step 5 is the one behavioural spot. The new model stores a stake status through `StakeoutStatusConverter`. I'll filter `stakeoutStatus` by the converter's database value for `StakeoutStatusEnum.UNSTAKED`, so the query compares against exactly what the converter writes, not a hard-coded literal. The AB curve repository's `getNextUnstakedABCurve` now does the same, so the two stay aligned. The converter's return is nullable, so I'll assert non-null with `!!`. For UNSTAKED it should always produce a value, and failing loudly beats silently querying for null. One edge case: a measurement whose status was never set, if the field allows null, probably won't match. How existing rows get migrated to a status still needs a look.

This needs the `io.objectbox.kotlin.equal` extension plus imports for `ProjectEntity_`, `StakeoutStatusEnum` and `StakeoutStatusConverter`. `StringOrder` also has to be resolvable in this file; I still need to check whether it's already imported. Callers that built points with `gridMeasurementId` or read `associatedPoints` will break elsewhere, and the interface's return types should be checked against these implementations.

A test should pin down four things. First, listing and counting by project UUID returns only measurements linked to that project, and excludes ones with no project. Second, removing points for several measurements deletes those points and the stake-out records sharing their ids. Third, removing a single point updates its measurement only when the point was in its list. Fourth, when the current project has nothing left, Step 5 returns a measurement stored as UNSTAKED and skips staked ones.